In the scanner activity, the table of filter keywords and extensions, and the helper that checks whether a file name matches the selected kind, are package-visible. Other classes could read or change the table or depend on the helper. Both should be internal to the activity.

Right now `kindKeys` is a package-private static array with one row per option from MainActivity. For option 0 the row holds words the name must contain, and for the other options it holds file extensions. `isOfKind` lowercases the name and checks it against the row chosen by `opId`, using `contains` for option 0 and `endsWith("." + key)` for the rest. Neither has an access modifier, so anything in the package can call the helper. Because the array is static and mutable, other code can also edit a row and silently change what every scan matches. The fix is to make both members private. I'm not going to wrap the array in an unmodifiable structure. Narrowing visibility is enough, and the lookup logic stays exactly as it is.

The risk is other code in the package that uses either member. MainActivity especially needs a look, since the rows are tied to its option order. If it references `kindKeys` or `isOfKind`, it won't compile after this, so I need to search the package first. The private helper can still be called from `scanTask`, because it's an inner class. No test changes are needed. The matching should behave exactly as before for every option.